The UI tests and their shared helper read game state through the engine's public accessors: camera, scene, entity text, parent, and whether music or sounds are playing or looping. Those calls make the tests depend on the engine's method API, and the tests cannot count on that API in the engine they run against.

The tests should read the same state straight from the engine objects' stored fields (mCamera, mScene, mText, mParent, mPlaying, mLooping), as they already do elsewhere. The touch, tap, swipe, scene and text helpers must still behave the same. Every existing assertion must keep checking the same thing.

Right now `touch` gets the camera with `getEngine().getCamera()` to map a scene point onto the render view. `scene` returns `getEngine().getScene()`, and `texts` calls `getText()` on each `Text` while it walks `mChildren`. `texts` already reaches `mChildren` through the reflective `field` helper, so the helper mixes two styles. The tests mix them too: `mTouchAreas` and `mRed` are read reflectively, but `getParent()`, `isPlaying()` and `isLooping()` are called directly. Probably those accessors cannot be relied on in the engine build the tests link against. So I'm making every one of these reads go through `field`, which only depends on the engine's stored state.

Concretely, the camera and scene come from the engine's `mCamera` and `mScene`. Text comes from `mText`, read as a `CharSequence` and turned into a string. `field` declares `throws Exception`, so `touch`, `tap`, `swipe` and `scene` now have to declare it too. Every caller then needs a look to confirm it already throws or handles `Exception`. Test methods usually do, but I should check. In the tests, `getParent()` becomes `mParent`, and `isPlaying()` and `isLooping()` become `mPlaying` and `mLooping`, read as `Boolean`. In Level1Test the buzzer is then only read through `field`, so the `Sound` import can go.

One thing to check: `mPlaying` and `mLooping` are probably declared on a shared base class rather than on `Music` or `Sound` themselves. `mParent` and `mText` may sit on superclasses as well. So `field` must search up the class hierarchy, and I still need to confirm it does. Primitive booleans come back boxed, so the `Boolean` casts hold.

A test should pin down that a tap still lands on the intended scene point. The menu touch assertions on button positions cover that. The score and rank text and the buzzer and music flags must also read the same values as before.